Several list screens wrap every call to the pull-to-refresh widget's getRefreshableView() in an explicit ListView cast before they disable and re-enable the list around a background request. The casts are noise and possibly flagged as redundant. The code should read cleanly and behave exactly as it does today.

In RewardOrPunishmentListActivity, the AsyncTask's onPreExecute calls setClickable(false) and setEnabled(false) on the list, and onPostExecute calls setClickable(true) and setEnabled(true) on it before the loadToken check. Each call goes through a cast, ((ListView) listview.getRefreshableView()). The same pattern appears in NoticeListActivity, NewNoticeListActivity and at least one other activity. setClickable and setEnabled are View methods, so the calls compile through the declared return type of getRefreshableView(), which is probably already ListView for these widgets. The cast adds nothing.

I drop the cast and call getRefreshableView() directly, and I apply this the same way in every activity that uses the pattern. That keeps the disable/re-enable order exactly where it is, in particular re-enabling before the loadToken early return, so nothing changes at runtime. After that the ListView import may be unused in some files and needs a check. A compile is the real test here. A quick UI check should confirm that the list is still disabled during a load and usable again after the load, even when the result is null or stale.